The shared spinner selection handler no longer matches the activities it drives, so the project does not build. For Child Education, Happy Retirement and SIIP, it still refers to fields and a method under names those screens no longer use: the email and age inputs, the stored plan name, the age hint layout, the medical switch, the hint refresh, and the SIIP plan code and NAV field. The handler needs to work against the activities as they are now, with no change in behaviour, so that choosing a plan or fund still clears and fills the right fields.

The handler is a switch over an index that casts `this.target` to a specific activity. Each case then reads the spinner, clears some inputs and sets plan data. For Child Education it clears three inputs, matches one of three tab-prefixed plan strings, sets the "Age: 18-50" hint, and stores a plan name and code. It then copies the plan name into `planFullName`. For Happy Retirement it reads the plan spinner and clears three inputs. It sets the age hint, `planCode`, `planTitle` and `planNumber`. The medical switch is shown, or hidden for 917. It then sets the title and refreshes the hints. For SIIP it picks a NAV value, fund type and risk type from the spinner position.

The problem is name drift. As far as I can tell from the activity classes, Child Education's email and age inputs are `customerEmail`, `minAge` and `maxAge`, and its stored plan name is `planNameB`. Happy Retirement uses `sp2`, `et2`, `et5`, `et6`, `maT` and `rd1`, and its hint refresh is `updateTermHints`. SIIP keeps its plan identifier in `planName` and its NAV input in `growthNavET`. The handler still uses the older names, so none of those references resolve. The watchers for these screens are being brought in line the same way, for example the Happy Retirement watcher now uses `dd`, `mm`, `yy` and `dob`.

I could rename the fields in the activities back to what the handler expects. I won't. The activities, their dialogs and the text watchers already use the current names, and going back would undo that work across several files for the sake of one. The handler is the consumer, so it should follow the activities. I'm keeping every literal and every branch exactly as it is. That covers the six "Age: 18-50" hints and the "Age: 0-65" hint for 917, visibility codes 0 and 8, and the NAV strings "15", "12", "10", "8" for the four-fund table. The two-fund fallback keeps "12" and "13". The members whose names already match stay as they are, including Child Education's `planSpinner`, `ageLayout`, `planCode` and `planFullName`, and Happy Retirement's `planCode`, `planTitle`, `planNumber` and `getSharedPreferences`.

One thing needs care. Child Education's case has a local `String planName`, and Child Education's field is now `planNameB`. I have to assign the field, not the local, in each branch and in the final copy to `planFullName`, or the full name would silently take the tab-prefixed spinner text. In SIIP, the "SIIP" check moves to `planName`, which I expect holds the same value `planCode` used to. That needs a look at where SIIP sets it. Existing quirks stay put. An unmatched Child Education item leaves `planNameB` and `planCode` at their previous values. Happy Retirement still calls `setTitle` with the previous `planTitle` when nothing matches. Neither of these is something I'm setting out to change here.

Beyond this file, the other cases (Endowment Plus, Nivesh Plus and the rest) should be checked against their activities for the same kind of drift. Any other listener that touches these three activities also needs checking.

A test should select each plan item and assert the results. For Child Education: cleared inputs, the hint, and `planNameB`, `planCode` and `planFullName`. For Happy Retirement: the hint, `rd1` visibility (0 for 714, 715 and 733, and 8 for 917), and a title built from the stored combination name or "Happy Retirement". For SIIP it should assert the NAV, fund and risk values for positions 0 to 3 when `planName` is "SIIP", and for positions 0 and 1 otherwise.